When no SWT jar for the current system sits beside the program, Bootstrap still tries to add one to the classpath and fails. The program should just skip that step and start normally, for example when SWT already comes from the classpath or a build tool.

Right now installSwtJar takes the context class loader as a URLClassLoader, reaches the protected addURL by reflection, and calls it with whatever getSwtJarUrl returns. When no matching jar is present, that value is probably null. Adding a null URL to the loader either throws or leaves a broken entry, so startup fails for a setup that needs no jar at all. The cast of the context loader to URLClassLoader may also fail on newer runtimes, and that needs a look as well.

I want to look up the URL once at the start and return early if it is null, before the cast and the reflection, so neither runs when there is nothing to add. After that the method uses the same value and does not call getSwtJarUrl again. I also need to update the doc comment, because the jar is now only added when one is found. A test should check that with no jar present, installSwtJar returns without throwing and leaves the class loader's URLs unchanged.